The key-code fields in CommonUtil have opaque names such as codeNeg6 and codeNeg7. They tell a reader nothing about which physical key they stand for. BaseScreen and the screens built on it compare against them constantly: confirm and cancel buttons, backspace from the on-screen keypad, arrow navigation. So every key handler has to be worked out by cross-referencing the key-setting screen. I want these fields, and the flag saying whether keys have been configured, to carry names that describe the key or meaning they represent. Key handling must behave exactly as it does now.

BaseScreen builds its soft-key buttons from CommonUtil fields. The confirm-style button ("详细", "确认" or confirmLabel) gets codeNeg6, and the cancel-style button ("关闭", "取消" or cancelLabel) gets codeNeg7. The label lookup in the paint path switches on those same two codes. The cancel-only waiting state breaks out on codeNeg7 or '#'. Tapping the tenth cell of the keypad sends codeNeg8 as a backspace. onAction treats codeNeg6 or '*' as confirm and codeNeg7 or '#' as return. Nothing in those names says which key is meant. The one place all the meanings can be read together is KeySettingScreen, whose keyCodes array lists codeNeg6, codeNeg7, codeNeg1 through codeNeg5, and codeNeg8 in the order soft left, soft right, up, down, left, right, fire, clear.

The fix is a rename. codeNeg1 and codeNeg2 become keyUp and keyDown, codeNeg3 and codeNeg4 become keyLeft and keyRight, codeNeg5 becomes keyFire, codeNeg6 and codeNeg7 become keySoftLeft and keySoftRight, and codeNeg8 becomes keyClear. codeNone is set to 1 when KeySettingScreen saves, so it reads as a flag that the keys have been configured, and keysConfigured fits it better.

I also considered leaving the fields alone and commenting each use site, or adding final constants beside them. Neither works well. Comments drift, and there are many use sites. Constants are wrong because these fields are mutable: KeySettingScreen writes the user's chosen codes back into them on save. They have to stay runtime-assigned statics, so renaming them in place is the honest fix.

The main risk is changing behaviour by accident, so every comparison has to stay exactly as it is. In BaseScreen that covers the != and == tests in onAction, the code % 10 + 48 digit path next to the backspace special case, and the label selection that checks CommonUtil.running for the cancel text. The other screens have some odd conditions. VirtualKeyboardScreen's confirm test mixes && and || without parentheses. ChargePage and IndicatorSettingsScreen test keyClear against 0 rather than the pressed key. I keep those conditions character for character apart from the identifier, because this change is meant to leave behaviour alone. Whether they are right is a separate question.

The rename touches every screen that reads these fields: BaseScreen, VirtualKeyboardScreen, ChargePage, IndicatorSettingsScreen and KeySettingScreen, probably others as well, plus the declarations in CommonUtil and wherever the defaults are loaded or saved. I also update the KeySettingScreen comment that mentions codeNone. Any use I miss fails to compile, which gives a reliable check. I'll still search for string or reflective references to the old names, since the compiler won't catch those.

A test should pin down that key handling is unchanged. On the default mapping, soft left still confirms and soft right still cancels or returns. '*' and '#' still act as their aliases. The cancel-only state still exits on soft right. The keypad's tenth cell still sends the clear code, and other cells send their digit characters. Button labels still resolve to confirmLabel and cancelLabel by code. After remapping keys in the key-setting screen and saving, the configured flag should be set and the new codes honoured by the same paths.